Many multi-interface callback classes each hand-write the same bridging override: an RxJava `accept` that just forwards to `f`, and often a `test` that forwards to `h`. This duplicated glue is easy to get wrong or forget. Each class should get this forwarding from one shared place.

In CompositeListener, the class implements RxJava's Consumer directly, and its only `accept(Object data)` override just calls `f(data)`. Per its field comment, `f` is one of only two methods, with `apply`, where the real branching lives. The same pattern repeats across SwitchingActionAdapter, CallbackDispatcher, DispatchConsumer and others. Several of them also carry a `test` that returns `h(data)`. The repetition is the whole problem.

I am replacing `io.reactivex.rxjava3.functions.Consumer` in the implements list with the shared `BodyConsumer`, which presumably supplies a default `accept` that delegates to `f`. I am also dropping the local override. This is better than an abstract base class, because these classes already implement several interfaces and may need other supertypes. One thing still needs a look: does the existing `f` signature match what `BodyConsumer` declares, so it satisfies the abstract method? Does BodyConsumer still extend RxJava's Consumer, so subscribe call sites keep compiling? Does CompositeListener need an import for it? A test should check that passing an instance as an RxJava Consumer still reaches the branch `f` selects.